The obituary feed filter test cannot currently fail if community filtering is broken. Every recent obituary it creates belongs to the same community, so the filtered and unfiltered lists look identical. The test should show that obituaries from other communities are actually excluded.

The test creates 16 recent obituaries in one community, plus an old one (40) and a commemoration (type "5") in that same community. It then waits for 17 items and checks that the first recent one sits at position 16 and that the old obituary and the commemoration are missing. Because nothing belongs to another community, a filter that ignores the community, or a view that falls back to the unfiltered list, would still pass. The recency and type checks are covered, but the community criterion is not.

I'll add one more recent obituary in a separate community created with newCommunity("Elsewhere"), and create it after the recent batch so it is the newest overall. That way it would show up at the top of an unfiltered list, and if the filter leaked it, the count would no longer be 17. I'll also assert that its full name is absent from names. The expected count stays at 17 and the position-16 assertion stays as it is.